The callback helper is hard to read because its parameters and locals carry placeholder names. In `sendCombined`, the two strings are `str` and `str2`, and the text handed to `onText` sits in a variable called `decrypt`, which reads like the `CipherUtil` method rather than the value it holds. `fetchAndNotify` and its listener callbacks have the same problem. I'd like these names to say what each value is: the action, the payload, the listener key, the result. Reviewers shouldn't have to trace every use to follow the method. Behaviour must not change at all.

`sendCombined` takes a callback and two strings and returns early if the callback is null. If either string is empty, it builds text around the first string when that string is non-empty, and otherwise uses a fixed decrypted string. If both are present, it combines both strings with decrypted pieces between them. In every case the result is passed to `callback.onText`. The local holding that result is named `decrypt`, which collides in the reader's mind with `CipherUtil.decrypt`, the call that produces its parts. `fetchAndNotify` registers two listeners on `CallbackRegistry`. The first uses `str` as the key. The second uses a decrypted prefix plus `str`. Both anonymous listeners receive a `str3` argument.

Nothing here is broken. The problem is only that the names carry no meaning. I'll rename the two `sendCombined` parameters to `action` and `payload`, because the first can stand alone while the second only appears together with it. The local becomes `script`, since it is the assembled text given to `onText`. In `fetchAndNotify`, the first parameter becomes `key`, because its only job is to name a listener registration, and each `onResult` argument becomes `result`. I'll leave `str2` in `fetchAndNotify` as it is for now. Its role there is a gating check plus one inclusion in the reply, and that is less clear than the others, so guessing a name risks misleading readers. It can get a name once its callers make the meaning obvious.

A pure rename is the right scope. Restructuring the branches or pulling the repeated `CipherUtil.decrypt` calls into helpers is tempting, but it would mix a behaviour-neutral cleanup with real edits and make review harder. The goal is readability with identical output.

A few details need care. `key` must be updated in both `addListener` calls, including the concatenated one, so the two registrations stay in step. `callback` and `str2` are still captured by the anonymous classes, and they stay `final` as before. Renaming the `onResult` parameter doesn't affect the override, because Java parameter names aren't part of the method signature. For the same reason, callers in other files pass arguments by position and need no edits. `tick()` and the `probeSkip`/`probeCount` calls stay exactly where they are.

Because output should be unchanged, the tests to add are ones that pin current behaviour. For `sendCombined`: a null callback does nothing, and `onText` receives the expected string in each of three cases (both strings present, only the first present, neither present). For `fetchAndNotify`: an empty `str2` registers nothing, and when a result arrives each listener's `onReply` text matches what it produces today.